The Person activity keeps its loading dialog in a field named just `d`. The name says nothing about what it holds, so the handler and setup code are harder to read and easy to misread. The field should have a descriptive name, and the screen's behaviour must stay exactly the same.

Person declares a private ProgressDialog field `d`. findViews creates it, sets the title and message from string resources, and shows it. The message handler closes it through StaticString.closeDialog in both the success case 0 and the network-failure case 1. A one-letter field name in a class this size hurts readability, especially in the handler, where `d` sits next to `msg` and other short locals. I am renaming it to `progressDialog`, which matches its type and intent.

This is a pure rename inside the class. It is private, so no other class can reference it. I still need to search the rest of Person for any other use of `d` beyond findViews and the handler's two closeDialog calls, and check that no local variable named `progressDialog` would shadow the field. Behaviour must not change. A test, or a quick manual run, should confirm that the dialog still appears on load and is dismissed on both the success and failure paths.